getDeviceAllInfo has a withIds flag that controls whether the Android id goes into the device info map. The callers always pass true, so the flag is a branch nobody uses. The Android id should always be included, and the method comment should match that behaviour.

Today getDeviceAllInfo builds a map of display, locale and package details. It adds "androidId" only when withIds is true, reading Settings.Secure.ANDROID_ID and putting an empty string when that read returns null. The callers pass true, so the false path is never taken. I'll make the id unconditional and keep the null-to-empty fallback, so the map still never holds a null androidId.

I'm leaving the withIds parameter in the signature for now. Removing it would mean changing every call site, and I'd rather do that as a separate step once I've checked them. The doc comment should then drop the @param line and say plainly that the Android id is included and that callers pass true. A test should pin that "androidId" is present whatever withIds is, and that it is "" when the secure setting is null.